The dish list adapter sets view visibility with bare integers (0 and 8), so a reader has to remember which number means shown and which means gone. Related screens have the same problem with visibility and gravity values. The bind logic should read plainly in named terms, with no change to what users see.

In the bind code of AllDishMenuListAdapter, the info bar shows when there is a dish name or when likeNum is at least 10. Otherwise it is hidden. Inside that branch, the like count is hidden below 10, shows the number otherwise, and reads "9999+" above 9999. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. I am swapping in those constants because they have the same values, so behaviour is identical and the risk is only a typo, such as writing INVISIBLE (4) where GONE was meant. That would leave an empty gap in recycled holders. I am not rewriting the conditions. Only the literals change.

The same cleanup belongs in MenuListAdapter and PostCommentsActivity, including the intentional 4, which is INVISIBLE. DealCommentsActivity also uses gravity 17 and 81, which become Gravity.CENTER and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and that file needs the Gravity import. A test should pin the visibility for an empty name with 9 likes, a name with 9 likes, 12 likes, and 15000 likes.